The common gift animation controller and its item view read a gift's identity, sender, count and images through the room's "goods" field names. The call screen wants to reuse the same controller, but its gifts carry a different set of names. The controller should read one set of field names, so both the live room and the call screen can submit gifts and get the same combo and merge behaviour.

Today CommonGiftController merges a new gift into a queued one when goodsId and senderUserId match, adding goodsNum to the queued gift. For visible slots it compares the item view's current gift id and sender against the same two fields, then calls setGiftCount with goodsNum. AnimationGiftItemView also binds through the goods names: avatar, nickname, image and count. So the controller only works for gifts shaped like the room's. Since the call screen is meant to share it, I'm moving the controller and item view onto giftId, sendUserId, count, sendUserPic, sendUserName and giftPicture. I'm not adding a per-screen adapter inside the controller. That would put branching inside shared code.

The room then has to copy its goods fields into the gift names in RoomGiftView.showGift before submitting. Otherwise the queue merge would call equals on a null giftId or sendUserId. The existing comment already says queued gifts need those fields non-null, and I'll keep that requirement under the new names. A test should check two things. First, two room gifts from the same sender with the same goods id combine counts in the queue, so 3 plus 2 gives 5. Second, a showing slot with matching id and sender has its count set rather than a new slot being used.